The reshape screen obtains its lifecycle coroutine scope through a local helper, `LifecycleScopes.lifecycleScopeOf`, rather than through the standard AndroidX lifecycle API. Sibling screens are moving to the library's scope accessor. Move this fragment too, so all screens share one well-understood scope whose behaviour follows the lifecycle owner.

ReshapeComposeFragment needs the lifecycle owner's coroutine scope in two places. In createContent it passes the scope into TouchDrawOverlay along with the canvas state and context. In the submit path it launches a MultiTaskContinuation through CoroutineUtilsKt.createCoroutineDefault and attaches a SwitchFunction2 completion handler. Both call sites get the scope from getLifecycleOwner() via LifecycleScopes.lifecycleScopeOf. The standard accessor is androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, and PhotoRectifyView and CloudAlbumDialog are switching to it.

The change is narrow. I swap the scope lookup at both sites and add the LifecycleOwnerKt import. I leave createCoroutineDefault and its arguments alone; I'm probably not migrating the launch helper in this fragment, though BodyBeautifyFragment moves to BuildersKt.launch. The value is still assigned to a LaunchScope local, so I need to check that the return type fits, or the line won't compile. A test should check that the overlay's work and the submit job are both cancelled when the owner is destroyed, and that the completion handler still runs.